Registering a new account or asking for a password reminder does not work when no server connection has been opened yet. These steps come before anyone logs in, so the user cannot get past the registration screen or reminder form. Both requests should reach the configured server, with no prior login needed, and get their real reply.

Right now `remindPassword` and `register` go straight to `call(...)` with the request. They assume a link to the server already exists. Before login, probably nothing opens that link, so the call cannot be sent. `register` then catches the `RequestException` and returns null. `remindPassword` throws it to the caller. Either way the server's answer, such as "already registered", never arrives.

I want a small private helper that both methods call first. It reads `appService.connectionHelper`. If that helper is present and `isConnected()` is false, it calls `connect` with `IConnectionConfiguration.from(appService)`. That opens the link without logging in. If the helper is null, or a link is already up, the helper does nothing, so an existing session stays as it is. In `register` the helper call sits inside the try block, so a failure still ends in null. I put this here rather than in the activities because every caller needs it. Whether `connect` blocks until the link is ready still needs a look.

The existing registration test then gets a real server reply. Its toast check should wait for the specific "already registered" message with `ShadowToast.showedToast`, not just the latest toast, since other toasts may now appear first.